The Light component no longer fits the current component contract, so it fails to build alongside the other components. It still reads the caching switch through a getter function. Its companion also exposes its id and default-instance factory through getId() and getCreateDefaultInstance() overrides, when the companion interface now expects property overrides. Light should follow the same property-based contract as Plane, Named, Audio and the rest, so that every component compiles and registers the same way.

Right now Light initialises cachable from getCB_EnableCaching(). Its companion keeps id and createDefaultInstance as private vals and wraps them in the overrides getId() and getCreateDefaultInstance(). The other components have moved to reading CB_EnableCaching as a value and to overriding id and createDefaultInstance as properties on ComponentCompanion. Plane, Named, Audio, ScenePlane, Physics and TrackedKeyboard all do this. So Light's function overrides probably no longer match anything in the interface, and the getter import probably no longer resolves.

The smallest fix is to turn the two private vals into overrides and delete the wrapper functions. The single-id design described in the companion's comment then holds, because typeID() and the companion id still read one value, R.id.light_class. Some components use a computed getter over a private field. I don't need that here: Light's id is a plain constant, and a stored override val keeps it that way. cachable already carries override, so only its initialiser changes. The dangling "@suppress" doc comments left where the functions were are harmless, but I should tidy them. Any caller that still uses Light.getId() or getCreateDefaultInstance() has to move to Light.id and createDefaultInstance. That still needs a look across the project. A test should check that Light.id equals Light().typeID(), and that two calls to createDefaultInstance return distinct instances with default attributes.